The retry dialog in AppVersionPresenter is built through builder calls with unclear one- and two-letter names (K, b, a, kv). Nobody can tell what each call does without checking elsewhere. It should read as the standard, named AlertDialog.Builder API, like the other presenters' dialogs, and keep its current behaviour.

showRetryDialog builds a dialog with the loading_dialog style and the message "数据获取失败，请重试". "重试" is wired to RetryClickListener and "退出" to CancelClickListener. It then turns off cancelling and shows the dialog. The builder calls K, b, a and kv hide what each step does. The other presenters, PermissionRequestCallback and UserPresenter, are moving from the same odd names to named AlertDialog.Builder methods, so this file should match them. The mapping they use is K to setMessage, b to setNegativeButton, a to setPositiveButton, and kv to create.

I apply that mapping exactly, so "重试" stays in the negative slot and "退出" in the positive slot. Swapping them here would move the buttons on screen and break consistency with UserPresenter's matching retry dialog. I keep create() and then show() rather than chaining show(), because setCancelable(false) has to be called on the built dialog first. The file's AlertDialog import may still need a check. A test should confirm the dialog's style and message, that each button fires its listener, and that the dialog cannot be cancelled.